The user-script import path builds its BufferedReader with a bare 8192 as the buffer size, and one of the two call sites carries a comment just to explain the number. The bookmark repository does the same with its buffered streams. The buffer size should come from the shared Kotlin I/O default, so the number is named once and the reading code matches the rest of the project.

In ReadScriptCoroutine, both places that read a picked script open the input stream, wrap it in a UTF-8 InputStreamReader, and then in a BufferedReader with a literal 8192 before calling TextStreamsKt.readText. The first site has a comment saying that 8192 is the reader's buffer size in chars. Nothing else ties the number to anything, and BookmarkRepository repeats the same literal for its BufferedInputStream and BufferedOutputStream. I am replacing the literal with ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io. That is the constant Kotlin's own buffered helpers use, and it is 8192, so behaviour does not change. I am not adding a private constant in this class because that would give us yet another copy of the same number.

The change needs an import of kotlin.io.ConstantsKt beside the existing TextStreamsKt import, and the comment gets reworded so it names the constant and keeps its value. BookmarkRepository gets the same import and substitution in both its read and write paths. Since the size is unchanged, there is no new edge case. A test should check that a UTF-8 script longer than one buffer, including multi-byte characters that cross the 8192-char boundary, still comes back whole and unchanged. It should also check that the stream-is-null branch behaves as before.